The binding classes put hard-coded integers such as 2131231146 into their view-id tables. These numbers are fragile, because any change to the resource table shifts them and lookups then silently map the wrong views. The tables should refer to the app's named view ids so they stay correct across builds.

RichTextEditBindingImpl's static block fills sViewsWithIds with literal ids and slots 1 to 5. The literals only match while the generated resource ids stay the same. If a layout or resource is added, the numbers can shift, and the binding would look up the wrong views or none at all, probably with no compile error. Going by the same literals used across the other bindings, 2131231146 is the toolbar and 2131231590 is content_frame. The rest are subtitle_text, editor and title_text. Using com.mibevo.mall.R.id constants lets the compiler track them.

I leave the slot indexes alone, because the bindings array and the field order depend on them. The same edit goes into every binding with this pattern, including ImageSelectBinding, FormEditBindingImpl and MainTabsBinding. Each R.id name still needs checking against the layout XML so no id goes missing. A test should inflate each layout and assert that every bound view field, such as the toolbar and editor, is non-null and of the expected type.